Call sites all over the app build deferred completables through `D7.f_2`. That name says nothing, and each file aliases it differently, as `CompletableOperator`, `ObservableWrapper`, `CompletableFromTask` or `DeferredCompletable`. Readers cannot tell what it builds. Chat loading should create its prefetch completable through one clearly named entry point.

In `ChatLoadingFunction` the prefetch is built as `CompletableOperator(1, MessagePageSupplier(presenter, chat, 0))`. `CompletableOperator` is only a local alias for `D7.f_2`. Other files give the same function different aliases, and one of them, `ObservableWrapper`, even suggests the wrong type. The leading integer picks a mode. Mode 1, the one used here, wraps a supplier into a completable that does nothing until someone subscribes. I want one shared name, `CompletableFrom`, under `app.reactive.completable`, that every call site imports directly. Renaming the alias in each file would keep the names drifting apart.

In this file the change is just the import swap and the constructor call. The tag `1` and the `MessagePageSupplier` arguments stay the same, so the behaviour should not change. Some other sites use other modes, like 3 and 5, and those read better as plain `Completable.fromAction` or `ignoreElement`. Those sites need converting one by one. A test should check that the prefetch still runs the supplier only when subscribed, and that the page observable still comes first.